The system-bar and configuration handling code is hard to read. In the app-state handler, a local variable named `str` stands for the white fallback color in one place, while the literal "#FFFFFF" is written out in another. The landscape check compares orientation against a bare `2` and relies on a comment to explain it. Elsewhere, parameters have names that don't describe them. This should become clearer with no change in behavior.

In AppStateHandler's configuration branch, a local `str = "#FFFFFF"` is used as the fallback for the status color, but the nav color fallback repeats the literal inline. Both the API 30+ `setSystemBarColors` call and the compat call end up using two spellings of the same value. Case 5 builds `isLandscape` by comparing `orientation == 2`, and a comment says that 2 means landscape. My plan is to drop `str` and write "#FFFFFF" at each fallback, which matches the nav color lines. I'll also compare against Configuration.ORIENTATION_LANDSCAPE so the comment isn't needed. A shared constant is another option, but inlining keeps this change local and matches how the surrounding code already reads. ORIENTATION_LANDSCAPE is 2, so the result is the same.

The same cleanup belongs in StatusBarCoroutine, which has its own `str` fallback. EdgeToEdgeCoroutine and EdgeToEdgeCallback take a boolean named `normalizedPath` that really means edge-to-edge, so I'll rename it. EdgeToEdgeCoroutine also sets the bar colors to 0, which should become Color.TRANSPARENT. SplashDelayCoroutine's `navigationCallback` is really a delay in milliseconds. The WebAppHelper argument names `nullability`, `i1` and `cn` should also become `message`, `value` and `extras`. Callers that pass these constructor arguments by name still need a look. I expect no behavior change, so a test should check that portrait and landscape still set `loadingState` correctly, and that a null status or nav color still falls back to white on both API branches, with the argument order each helper expects.